The Lumiq model builder takes its onCreate, onItemClicked and onImpression callbacks as the unclear types E9.p_2 and E9.l_2. Kotlin callers and other code cannot readily pass ordinary lambdas. The builder should accept standard Kotlin function types so the callbacks are easy to supply and read.

LumiqModelBuilder declares onCreate with E9.p_2 and onItemClicked and onImpression with E9.l_2. The arities match how the callbacks are used. onCreate is called with the component and a response callback. Each click and impression handler takes one argument. So I map p_2 to kotlin.jvm.functions.Function2 and l_2 to Function1. I keep the raw types rather than adding generics, because the generated LumiqModel_ and the base LumiqModel store and pass these as raw fields. Tightening the signatures now would widen the change.

This interface cannot change alone. LumiqModel_ overrides these builder methods and its getters return the same types. LumiqModel's fields, setters and getters must switch as well, including the onCreate.e call that becomes invoke. The y return type becomes Unit. The LoginPanelItemModel builder uses the same kind of types (l_2, a_2), so it is probably worth converting in the same pass. A compile of the module, plus a test that an onItemClicked lambda set through the builder is what getOnItemClicked returns, would pin this down.